Duplicate column detection in ProposedColumn.handleColumnDuplicates misses some duplicates. Columns whose labels are equal but whose final column names differ, for example by quoting or letter case, do not end up in the same group, so no duplicate is reported. Labels that equals treats as the same should always be counted together, so that duplicate names from different from-entries are reliably flagged.

handleColumnDuplicates groups proposed columns with Collectors.groupingBy(Function.identity()), so it relies on equals and hashCode. Its comment says the count is by label name, but hashCode is built from _finalColumnName. Two columns whose labels compare equal can still land in different hash buckets when their final names differ, and then they never group. The comment even admits grouping only works while equal labels also share a final name. The root cause is that hashCode and equals disagree on which key they use.

The fix is to derive the hash from getNameForLabel() and normalize it the way equals probably does through StringUtil.isEqual. That means stripping leading and trailing runs of double quotes and upper-casing with Locale.ROOT, so the result does not depend on the default locale. I still need to confirm that equals uses getNameForLabel() and StringUtil.isEqual with exactly that normalization. If it does not, the hash can still split equal objects. A null name hashes to 31. I also update the comment in handleColumnDuplicates. A test should put two columns with equal labels but differing quoting or case, coming from separate entries, through handleColumnDuplicates and check that they are flagged as duplicates.